The view binding for the phone registration confirmation fragment attaches a text watcher to the phone input field but provides no way to undo it. When the fragment's views are torn down, the watcher stays attached and keeps references to the fragment alive. The binding should release what it attached when it is unbound, so the fragment can be collected cleanly.

The constructor looks up the input_phone view through ViewFinder.a, stores it in target.editTextPhoneEdit, builds phoneTextWatcher as an anonymous TextWatcher, and adds it to that view with addTextChangedListener. The anonymous watcher probably calls back into the fragment, so it holds the fragment. The class implements Unbinder but has no unbind body that detaches the watcher. So once the view hierarchy is released, the EditText still points at the watcher, and the watcher still points at the fragment. The fix is to let unbind remove the watcher from the view.

To do that I need the view after the constructor has finished, so I'll keep it in a private field next to the watcher. The only other handle is target.editTextPhoneEdit, but the binding shouldn't depend on the fragment's own field. In unbind I check the view for null, cast it to TextView the same way the constructor does, and call removeTextChangedListener. Then I null the view field. The watcher field is nulled unconditionally. That makes a second unbind call do nothing. A test should bind, unbind, and check that later text changes no longer reach changePhone, and that calling unbind twice doesn't throw.